BaseBackground cancels pending image loads by calling Picasso directly. The rest of the app is meant to reach the image library only through a shared image-loading entry point. This class should do the same, so that image loading is set up and handled in one place.

In applyDrawable, BaseBackground first cancels any pending load for the given Target by calling Picasso.with(context).cancelRequest(picassoTarget). Then it sets the drawable, as the image for an ImageView or as the background for any other view. Calling Picasso.with directly skips the project's ImageLoader in com.alsadex.common.images. If ImageLoader keeps its own configured instance, a request started through it may not be seen by the default Picasso singleton, so the cancel could do nothing.

The fix is to call ImageLoader.with(context).cancelRequest(picassoTarget) and drop the Picasso import. The Target import stays, because the method still takes a Picasso Target, and I am not changing that signature. I still need to confirm that ImageLoader.with returns something with cancelRequest(Target). A test should check that a load started through ImageLoader for a target is cancelled when applyDrawable runs, and that the drawable still ends up as the ImageView image or as the view background.